In TextLayerImageView, the runnable posted after a size change is named clearRunnable. It does not only clear the view: with a text layer set, it redraws that layer at the new size. The name should say what the runnable really does, so readers aren't misled about its effect.

Right now onSizeChanged posts clearRunnable. setTextLayer removes it when it receives a non-null layer, and clearTextLayer always removes it. Its own comment says a new size shows the text layer at that size, or clears the view when there is no layer. So "clear" covers only one of its two branches. Someone reading setTextLayer or clearTextLayer could easily think the removeCallbacks call only cancels a pending wipe. In fact it also cancels a pending redraw. I'm renaming it refreshRunnable, which covers both outcomes.

This is a pure rename. The three call sites and the field declaration change together, and behaviour stays the same. The field is public, so I still need to search the project for any outside reference to clearRunnable before renaming. No new test is needed. Existing behaviour around resizing with and without a text layer should simply keep passing.